TreeParser builds on Guava, but it refers to it through short names that are hard to read (w, f3, i4, and a bare e.g.b.a.b annotation). Neither readers nor the compiler against the regular Guava library can tell what the parser depends on or what type parse returns. The parser should refer to Guava by its normal public names, so that it compiles and reads plainly. The parsing behaviour and the path-to-Separator results must stay exactly as they are.

The parser walks the input one top-level segment at a time. Each top-level segment starts from a fresh, empty ancestor list. parseSegment joins the ancestors with an empty separator to form a path, and when it meets '?', ':', ',' or the other separator codes it records that path with Separator.fromCode in a map builder. An empty path, as from an input starting with ':', is skipped. parse then returns the built map. All of this depends on a joiner made with an empty string, an immutable map and its builder, a new list factory and a GWT-compatibility annotation. Those are referred to only through unclear short names and single-letter methods (p, k, d, a, y, b).

I will map each one to the Guava name it plainly stands for, going by how it is used. w.p("") becomes Joiner.on(""), with k as join. f3 and f3.b become ImmutableMap and ImmutableMap.Builder, with d as put and a as build. i4.y() becomes Lists.newLinkedList(), and the annotation becomes GwtCompatible. I am only renaming: rewriting the parser to avoid Guava, or using plain collections, would change the public return type of parse. That would also risk subtle differences, such as iteration order or what happens with duplicate keys.

Because parse's declared return type changes name, callers that spell the old type probably need updating too. I will check them across the project. Tests should pin down that parse gives the same paths mapped to the same Separator values, in the same order, for nested '!' and ':' input. They should also check that input starting with ':' records no empty path and that several top-level segments do not share ancestors.